In AiRecognizeService, getAiService carries explicit casts to Device and GetAiServerRsp on values read from the cached pair. The pair is already typed as Pair<Device, GetAiServerRsp>, so the casts are noise. Drop them without changing the caching behaviour.

getAiService reads cacheAiServerRsp, a Pair<Device, GetAiServerRsp>. It refetches from objRecognizeNao.getAIServer when the pair is null, when pair.first is not equal to the device, or when the cached response is no longer valid. Afterwards it returns cached.second if the cache is set, and null otherwise. Each access to first and second is wrapped in a cast to the type the generic declaration already gives it. The casts add nothing at compile time, and at runtime they check against types the field already guarantees. They make the condition harder to read.

I am removing only the casts and leaving the logic alone. That includes the second check, which reads this.cacheAiServerRsp instead of the local pair; both refer to the same object at that point. Nothing else should need to change, since the field's declared type stays the same. Existing tests on cache reuse, device mismatch and expiry should pass without any change, because behaviour is identical.